The tooltip-building code in ExtendedFeaturePanelSwingImpl has comments that repeat each other or make detailed claims about resource keys and exceptions. Those claims go stale easily. The comments should say only what the code plainly shows, so readers aren't misled when the details change.

The version-stripping block finds the last "Version" with lastIndexOf. When the index is greater than 1, it takes substring(0, versionIndex - 1), which does drop the character just before "Version". The comment above it goes further. It spells out a sample key, Foo_Bar.tooltip, and says a missing key makes getString throw MissingResourceException. Those claims depend on code further down and on how the bundle lookup behaves, so they need a look rather than a restatement here. If the key format or the error handling changes, that comment silently becomes wrong. I'd rather drop it than keep an example I have to maintain.

In the line-wrapping loop, the comment about words accumulating past 60 characters says the same thing as the existing comment inside the loop. That one already notes that a break follows every line longer than maxLength and that a trailing break is cut off. Keeping one accurate comment is enough.

Only comments go, so behaviour stays the same and no test changes are needed.